Session messages such as the user-logged-in, exam-opened and exam-closed messages garble accented names like "Zoé Brontë". The XML declares one encoding, but its bytes come out in whatever charset the platform defaults to. The bytes should match the declared encoding on every machine, so receivers can decode the files correctly.

Each message's createMessage builds a DOM, emits it through XmlUtilities.emitXml with the class's getEncoding(), and then calls getBytes() with no argument. That converts the string using the JVM's default charset, not the encoding named in the emitted XML. On a machine whose default differs from the declared encoding, any non-ASCII character such as "é" or "ë" becomes bytes that don't match the declaration. The fix is to pass the same getEncoding() value to getBytes in UserLoggedInMessage, ExamOpenedMessage and ExamClosedMessage. The declaration and the bytes then come from one source.

I'd rather do that than force a fixed charset like UTF-8. Forcing one would contradict whatever each class declares. The existing catch already wraps exceptions in MessageGenerationException, so an unsupported charset name is covered. The test should build a UserLoggedInMessage for a user with accented first and last names and decode its bytes as Windows-1252, which I take to be the declared encoding. It should then assert that the UserName element holds "Zoé Brontë" intact.